The shared error handler's entry point has been renamed, and the request-failure closures in the view models still call `ErrorHandler.handleError`. That no longer matches the handler's API. Every failure path should go through the new entry point so the code builds and error handling stays consistent.

Each of these closures catches failures in two places: an inner failure while the response is being processed, and an outer failure when the request itself fails. Both places print the stack trace, convert the throwable with `ExceptionHandle.toAppException(e, isToast)` and pass it, together with `errorDispose`, to `ErrorHandler.handleError`. The handler is now called `ErrorHandler.handle`, so every one of these call sites has to follow. The work is a mechanical rename. I keep the arguments, the order of surrounding statements and the dialog dismissal exactly as they are. I am not adding a deprecated `handleError` alias. Leaving the old name around would let some call sites drift, and there are many closure classes to update at once anyway.

In this file both the inner and the outer path need the change. The same goes for the other request closures: the AI info, conversation, clothes, login, me and showcase ones, plus others. A project-wide search for `handleError` afterwards should find nothing left. The main check is that the project compiles. A test could also confirm that a thrown exception still reaches the handler with the same `AppException` and dispose callback.